The trainer-entry view binding for course details, like several sibling binding classes, relies on an unclear helper interface, an unclear lookup helper and a nonstandard `ViewIds` id holder. Code that expects the standard AndroidX view-binding contract cannot take these objects, and readers cannot easily tell what the lookups do. The bindings should follow the standard view-binding contract and look views up by the app's regular resource ids. Each binding must keep the same view types, the same field-to-id pairings and the same missing-view reporting it has today.

Today `CourseDetailTrainersBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The lookups run in a labelled `missingId` block: the current id is stored before each lookup, and the block breaks out as soon as one comes back null, so the missing view can be reported by name. The behaviour is sound. The problem is that the contract and helper have unclear names and do not match what the AndroidX view-binding library provides. So these classes cannot be used where a `ViewBinding` is expected, and `R.ViewIds` sits apart from the normal `R.id`.

I plan to switch the class to implement `ViewBinding`, call `ViewBindings.findChildViewById` for each lookup, and read ids from `R.id`. I am not adding a local wrapper that keeps the old names, because that would leave the unclear layer in place. I will keep the labelled-break structure and the store-the-id-first order so failure reporting does not change. Some pairings must survive as they are. `course_trainer_image` is still cast to `MaterialCardView` here, while `TrainerActivityBinding` casts the same id name to `AppCompatImageView`; each class keeps its own cast. `topTrainerContent` is still looked up through `ivTrainer`. I still need to check that every id used (`course_trainer_name`, `course_trainer_title` and the others) exists under `R.id`.

The same change has to go into the sibling bindings: `TrainerActivityBinding`, `AchievementItemBinding`, `CourseLessonPreviewBinding` and probably others. Any caller that refers to the old interface type needs a look. A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected type. It should also remove one required view and check that the error names that view's id.